Many tree-to-XML exporters, AccessRightTreeToXml among them, build a generic DataRefXmlWriter that they never use, and they import it only for that. This leaves dead locals and unused-import warnings. I want these leftovers cleaned out so the exporters read clearly, with the XML output unchanged.

In AccessRightTreeToXml.exportDetails, I create the root element and then build a generic DataRefXmlWriter from elementBuilder. After that come the specific writers: ComponentDataRefXmlWriter, DataElementDataRefXmlWriter and ApplicationProfileDataRefXmlWriter. As far as I can tell, the generic instance is never referenced again, and the net.pellenor.xml.DataRefXmlWriter import exists only to serve it. The same leftover shows up across many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. Some of them assign it to a final local and never touch it either. It looks like boilerplate that was copied from one exporter to the next.

The fix is to delete the dead local and its import in every such exporter and leave the specific writers in place. I could suppress the warnings instead, but that would keep meaningless object construction in each export. Constructing the writer probably has no side effects, but I should check its constructor before removing it. I also need to grep each file for any remaining use of dataRefXmlWriter. The existing export tests should confirm that the XML produced for an AccessRightTree is identical to before.